Playback controls outside the app do not work properly. Pause from the lock screen, a notification or Bluetooth does not stop the music. Headset and keyboard play/pause keys and the widget play/pause button do not toggle playback. The system has no working receiver to deliver hardware media buttons to. Widget refresh requests reach the wrong widget. The player should pause, play or toggle as each control asks. Each widget should refresh itself. The alternate "siva.app.music7pro" music and pause actions should work like the "demo.app.music7pro" ones. Media controls are the main way people use a music player without opening it.

Right now almost every transport path in PlayerService ends in player?.playCurrentSong(). The MediaSession callback's onPause calls it, and so does onPlay. The key handler calls it for KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE. The "demo.app.music7pro.playpause" service action calls it too. A pause request therefore restarts or reloads the current song instead of stopping it. I want each path to state its intent. onPause calls player?.pause(). onPlay calls player?.playWithFocus(), so audio focus is requested the same way the "play" action already does it. The toggle keys and the playpause action call player?.playOrPause(). I still need to confirm that playOrPause exists on MediaPlayerHolder with the expected semantics.

The media button receiver is broken in a different way. MediaButtonReceiver is an abstract inner class, and the system can never instantiate one of those. The ACTION_MEDIA_BUTTON intent built in setupMediaSession has no component, so the PendingIntent targets nothing in particular. I'll make it a concrete, non-inner class whose onReceive forwards the intent to the live service via handleMediaButton. It has to be non-inner so the framework can construct it. I'll also give the intent an explicit component pointing at that receiver. The edge case is a media button arriving while no service instance exists. The reference is then null, and the safe call simply drops the event. I accept that for now rather than starting the service from the receiver. The manifest entry for the receiver still needs a look to make sure it is declared and exported the way the session expects.

The global holder for the service, playlist callback and session is moving from ActivityRoutes to PlayerServiceConnection. The widget providers now read playerActivityClass from it. So onCreate and onDestroy must set and clear PlayerServiceConnection.service, and the import must change. onCreate also reads playlist and session from there. In onCreate the holder's current song becomes a property assignment instead of a setCurrentSong call. The guard stays the same: the shared song is only applied when the holder has none.

The widget-refresh routing is inverted. MusicWidgetProvider now sends its update broadcast with the "demo.app.music7pro" prefix and code 1000, and the white provider sends 1002. The service maps 1000 to musicWidget and 1001 to firstWidget, so the classic widget's request refreshes the wrong holder. I'll swap those two branches so 1000 goes to firstWidget and 1001 to musicWidget, and leave 1002 on thirdWidget. I'll need to check which provider assigns itself to firstWidget. If a provider still sends the old "sample" prefix, its broadcast never matches. The default of 0 still refreshes nothing.

In onStartCommand I'll accept "siva.app.music7pro.music" alongside the demo action for enqueueing by id. I'll also accept "siva.app.music7pro.pause" alongside the demo pause. Unknown actions still fall through to Logger.trace(), so adding aliases changes nothing for other strings.

Tests should pin down the following. A session pause leaves the player not playing, and a session play starts it. Headset hook and play/pause keys toggle the state on ACTION_DOWN and return true. The playpause action toggles rather than restarting the song. An intent carrying code 1000 reaches firstWidget and 1001 reaches musicWidget. Both prefixes of the music and pause actions behave identically. The receiver should tolerate a null service without crashing.